The fruit decorator's chance check uses a negated "at least 0.2" comparison, which reads backwards and needs a comment to explain it. Express the check directly as "below 0.2" so it is easy to read, while keeping exactly the same decoration odds.

Right now m_214187_ decorates the whole tree only when the draw from m_188501_ on the context's random source is not at least 0.2. That is the same as "below 0.2", but the double negative forces the reader through the comment to be sure. Writing it as a plain less-than states the intent. Exactly 0.2 still skips decoration, and anything below still decorates. The two forms differ only for NaN, which the negated form would let through. I expect m_188501_ returns an ordinary value that is never NaN, so the odds stay the same, but I should check what it returns before relying on that.

The comment above the check should drop the "negated" explanation and keep the boundary note about 0.2. Nothing after the check changes, including the base-height handling of the position list. A test should pin the boundary: a stubbed draw just under 0.2 decorates, while exactly 0.2 and above does not.